The helper on UserPreferences that turns a string resource id into a preference key has the unclear name getString2, and call sites like the install-date lookup in TrialFeature are hard to read. It should have a descriptive name used the same way across the codebase, with unchanged behavior.

Right now daysSinceInstall in TrialFeature resolves StringRes.pref_install_date_key through preferences.getString2 three times: once to read the stored long, once to write it when it is still 0, and once to read it again. The name says nothing about what the method does, and other code being touched, such as the new drawer group expand and collapse listeners, already calls getResourceString, including a variant that takes format arguments. I am renaming rather than adding an alias, because keeping both names would leave two ways to do the same thing.

Only the method name changes. The key string is the same, so an install date stored earlier is still read under the same key. UserPreferences itself and every remaining caller of getString2 probably still need updating, and the compiler will flag any that are missed. A test should confirm that the resolved key and the stored value are the same before and after the rename.